The coupon upload screen still relies on its own one-off dialog and date-picker wrappers and on older names for the date helpers, while the receipt, search and uploaded-coupons screens are moving to the SweetAlert dialog library and a shared date picker helper. The upload screen should show its progress dialog and pick the expiry date the same way those screens do, with the same default date and display format as today. This keeps the screens consistent and lets the old wrapper types be retired without breaking this screen.

Right now UploadActivity imports ConfirmDialogBuilder and ExpireDatePickerDialog from the unnamed package. It starts expireDate from ActivityPackageHelper.getDateString(0) and renders it through formatDisplayDate, both at startup and after a pick. The upload branch builds a ConfirmDialogBuilder of type 5, colours its bar through getProgressIndicator(), titles it "Uploading" and passes it on to UploadCallback. The other screens in this sweep drop ConfirmDialogBuilder for cn.pedant.SweetAlert.SweetAlertDialog and call getDateString as daysAgo. AddReceiptActivity already uses DatePickerHelper and toDisplayDate, so this file is out of step. Once the old types and names go away, it will no longer compile.

I'll follow the pattern the other activities set rather than keep a local adapter. I'll construct SweetAlertDialog with the same type constant, 5, and colour its bar through getProgressHelper(). I'll swap ExpireDatePickerDialog for DatePickerHelper with its OnDateSetListener and keep onDateSet unchanged. I'll call daysAgo(0) and toDisplayDate in both places where the date is shown. A thin wrapper would only keep alive the indirection the rest of the project is removing. The date string itself is still built with "%04d-%02d-%02d" and the m + 1 correction for the zero-based picker month, so the stored format does not move.

Several things need checking. UploadCallback takes the dialog in its constructor. AddReceiptActivity already passes a SweetAlertDialog to it, but I still need to confirm its parameter type matches. DatePickerHelper's constructor must show the picker, or be shown explicitly, the way ExpireDatePickerDialog did. The current code never calls show on the local datePickerDialog, so I have to check how the helper behaves. I should also confirm that daysAgo(0) returns the same format getDateString(0) did, so that toDisplayDate parses it. The comment that names getDateString needs the new name too.

A test should check three things. First, the initial expiry text equals toDisplayDate(daysAgo(0)). Second, picking month index 0 and day 5 gives a stored date with "01" and "05" components. Third, starting an upload shows a non-cancellable progress dialog titled "Uploading" with the #A5DC86 bar colour, handed to UploadCallback.